The contact profile screen no longer builds. Its event handling and previews call the error dialog helper, the activity close helper, the menu item list, the profile UI state classes and Metrics with parameter names and a call form that don't match what those APIs now take. The screen should compile again and keep behaving as before. Retry should rerun the failed action, dismissing should close, and the previews should still render the partly loaded and full profile layouts with the same sample data.

In onUiEvent, ShowGenericError calls showGenericErrorWithCallbacks with onRetryClicked and onCloseClicked lambdas, and Close calls closeActivity(it) as a free function. Profile passes its two lists to ContactMenuItems as menuItems. The previews build ContactProfileUiModel.FetchingWithName and ShowProfile with a profileData argument and fill Metrics with orderValue, timeValue and locations. The new content code in the same package reads uiState.profile, so the state classes now name that property profile. The other mismatches probably come from the same kind of renaming in the helpers, and each still needs a look to confirm the current signature.

The fix is to follow the current APIs at each call site rather than add shims or overloads that keep the old names alive. That would only leave two spellings for the same thing. So the error dialog gets confirm and cancel, close becomes the extension call it.closeActivity(), ContactMenuItems takes items, and both preview states take profile. For Metrics I map orderValue to total, timeValue to aov and locations to count, keeping the same values "$100", "$50" and "12". Since these are named arguments, I need to check that each new name lines up with the meaning of the old field and not just its position. aov as average order value fits the "$50" figure, but I'll check the Metrics definition.

Behaviour shouldn't move. confirm still runs onAction(uiEvent.retryAction), cancel still sends ContactProfileAction.Close, and closing still goes through the view model's event stream. A test should pin that the retry callback dispatches the event's retry action and the cancel callback dispatches Close. Both previews should render the FetchingWithName partial layout, where the other fields take ProfileData's defaults, and the full ShowProfile layout, with the menu items built by the reminders helpers.